The fragment subcomponent factories, including the one for DetailFollowUpTaskFragment, return their subcomponent implementation where the declared result is an AndroidInjector typed to the specific fragment, and the compiler does not accept that. These factories must build cleanly so that fragment injection keeps working, without changing what create returns or how it checks its argument.

Right now create in this factory runs Preconditions.checkNotNull on the fragment. It then returns a new DetailFollowUpTaskFragmentSubcomponentImpl built from appComponentImpl and mainActivitySubcomponentImpl, directly as AndroidInjector<DetailFollowUpTaskFragment>. The impl class is probably not declared with that exact type argument, so the return does not type-check. The same pattern shows up in many sibling factories, some typed to a fragment and some to Any. Rewriting each impl's supertype would mean touching a lot of classes I'd rather leave alone.

So I'll wrap the returned value in a small private top-level generic helper that performs an unchecked cast with UNCHECKED_CAST suppressed. It stays private so the identical copy in each sibling file can't clash. At runtime the generic cast is erased, so it adds nothing beyond the usual AndroidInjector checkcast at the call site. The null check and the per-call new instance stay as they are. A test should pin down that create returns a distinct injector on each call and still throws on a null fragment.